The generated binding classes for the list item layouts (item_com_con_province, item_com_con_city, item_com_con, item_com_search_adv, item_collection_window and others) expose factory methods under nonstandard names such as bindViewWithComponent, inflateWithParent and inflateWithComponent. Code written against the usual data binding API, for example calling inflate(inflater, parent, false) from an adapter or bind(view, component), does not compile against them. The bindings should offer the conventional bind and inflate overloads with the same behaviour, so these classes can be used like any other data binding class.

Right now each binding class has a public bind(View) that delegates to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). That method casts the result of the inherited three-argument bind(component, view, R.layout...) call. inflate(LayoutInflater) goes through a two-argument inflateWithComponent. The parent-taking variant is called inflateWithParent, and it forwards to a four-argument inflateWithComponent, which calls inflateInternal. The behaviour is fine. Only the names differ from what callers expect.

I will rename each of these to bind or inflate, so that they become overloads that differ by arity. The bodies stay the same, apart from the delegating calls, which now refer to the new names. I am not adding thin aliases next to the old names. Aliases would keep two spellings alive, and the point is for these classes to look like standard bindings. The @Deprecated markers stay on the component-taking overloads. Overload resolution needs some care. The body of bind(View, Object) still calls bind(component, view, layoutId), and that three-argument call can only resolve to the inherited static on ViewDataBinding, so there is no recursion. Each inflate arity (one, two, three, four) appears only once.

One trap: the two-argument inflate takes an Object component. A mistaken call like inflate(inflater, parent) will therefore compile and treat the parent as the component. That is how the conventional API behaves too, but I want to keep it in mind when updating callers. The same rename has to be applied to every binding class that uses these names, including item_collection_window and probably others. Any call sites that use bindViewWithComponent, inflateWithParent or inflateWithComponent still need a look so they can be switched to the new names. A test should check that each overload returns an instance of the right class for its layout, that the three-argument inflate respects attachToParent, and that the default overloads use the default component.